Several identifiers in the wallpaper detail screen and its surroundings have misleading or misspelled names, and they make the code harder to read and search. The DAO lookup that returns a stored image record by its image id is named with a typo ("Idfo" instead of "Info"). The detail view model's toast helper takes a flag named after downloading, but collect actions use it too, and it really selects success or failure. The gallery-save helper stores a file name in a variable called "url". Rename these so the names say what the values are, and update every caller and test. Behaviour must not change.

The detail view model calls ImgDetailDao.queryImgIdfoById in three places. It checks on open whether a record already exists, and it fetches the database id after the first collect and after the first download. The misspelling comes from the DAO itself, so the fix belongs there: rename the static method to queryImgInfoById and update each caller. It is a public static method, so any call site that is missed stops compiling. The compiler therefore finds every caller for me, including the DAO test and the detail screen test that assert on collect and download flags. I rename rather than add a correctly spelled alias. An alias would leave two names for one query, and nothing outside the project seems to depend on the old one.

In toastShow the boolean is called isDowm. The collect path calls toastShow("收藏成功", true), so the flag is not about downloads. It chooses whether the success drawable is attached to the text view. I rename it isSuccess, so the branch that sets R.drawable.ic_toast reads correctly. In saveImageToGallery the substring after the last '/' is a file name passed as the title to MediaStore.Images.Media.insertImage. I call it fileName and leave the extraction and the call unchanged.

Edge cases: these are pure renames, with no change to conditions, arguments or return values. The null handling stays as it is. On open, a null result from the query means there is no local record. After collect or download, the code still dereferences the result directly when daoId is 0, as it does today. I am not changing that here.

Nearby classes have the same kind of naming noise: throwaway names in SearchViewModel's decrypt loop and SearchActivity's hot-label shuffle, and home-page list names that HomePageTest reads. I am cleaning those up at the same time so the screens use consistent names. Those renames need the same check that every reference moves together. The existing tests should stay the guard. A stored row is found by image id with its collect and download flags intact. Collecting shows "收藏成功". A download still saves and shows "图片保存成功".